A dozen or so adapters and screens repeat the same few lines to set up the shared image loader: if it is already initialised, destroy it, then initialise it with a freshly built configuration. The copies are identical but scattered, so any future fix to how the loader is reset has to be made everywhere and can easily drift. This should live in one shared place that every caller uses. Separately, the transaction list adapter re-reads the "PFM layout" condition several times in one row render; each row should decide it once and use that answer throughout.

Today each of these constructors (TransactionListAdapter2, NotificationAdapter, ColorCardAdapter, DonationAdapter, TransactionAdapter, DonationListAdapter, CategoryBudgetAdapter, SubCategoryAdapter2, CategoryAdapter, CategoryAdapter2, and AddSubCategoryActivity's setup) builds a configuration with its own default display options and an AppImageDownloader, then checks imageLoader.isInited(), calls destroy() if so, and calls init(configuration). The comments next to some of these copies already note that the loader is process-wide and gets set up again on every construction, so the duplication is the whole pattern, not a per-class quirk.

I want one helper in the utils package, a static reinit taking the loader and the configuration, which carries out that destroy-then-init sequence, and every call site switches to it. I am deliberately not changing the semantics here: whether re-initialising the shared loader on every adapter construction is the right design is a separate question, and moving to a one-time initialisation in the application class would change which display defaults and downloader are active for other screens. Centralising first means that decision can later be made in one spot. Each caller keeps building its own configuration, so the per-screen defaults stay where they are.

In TransactionListAdapter2.getView, UserPreferences.getInstance(activity).isPfm() && !AppConfig.sessionActive is evaluated when choosing whether to inflate list_item_transaction_2, again when filling the date, again for the title, and again for the avatar and flag block. If the preference or session flag changed between those reads, the branches could disagree with the layout actually in use and touch holder fields that are null for that layout. I compute a local pfmLayout once at the top and use it both in the recycle check (comparing whether the recycled holder's avatar is non-null against pfmLayout) and in every later branch. Within a single row render this is behaviour-preserving when the inputs are stable, and consistent when they are not.

Edge cases: a recycled view inflated with the other layout must still be re-inflated, which the comparison of avatar presence against pfmLayout keeps. For the loader, the helper needs to handle the first call where nothing is initialised yet as well as the repeated call; I should check that all other copies of this pattern in the project, beyond the ones listed, are switched too, so none keep a divergent version.

A test should pin down that reinit on an uninitialised loader ends initialised without calling destroy, and on an initialised loader destroys then initialises with the new configuration. For the adapter, getView should produce the PFM layout with dateText and titleText filled when the condition holds, the other layout otherwise, and a recycled view of the wrong layout should be replaced rather than reused.